In the favorites list opened with the type argument, taps and long-presses land on the wrong entry when there are no hot sites. The list then shows no hot-site header, but the fragment still assumes one sits at the top. Tapping a row opens or describes the entry above it. Tapping the first row hits no entry at all. The popup menu acts on the wrong item. Every tap, folder open and long-press menu should map to the row actually tapped, whether or not the header is showing, so users stop opening or editing the wrong favorite.

Right now the setup code fixes a local offset, mLengthViewNum, once. It is 1 whenever fromTypeArg is set and 0 otherwise. The listeners capture it as finalMLengthViewNum. onItemClick2 reads the filetype with a hardcoded position - 1, then uses finalMLengthViewNum to build the FolderDetailActivity intent or to call openEntity. The long-press path subtracts it for selectedPosition and menuPosition. None of this looks at whether the hot list returned by favoriteDao.querySites("1") actually has anything in it.

The adapter decides the header separately. Its setHotList only ever sets hasHotHeader to true, and only for a non-empty list, so it never drops the header again. When fromTypeArg is set but querySites returns an empty list, or throws and leaves folderList as it was, the adapter draws no header. The fragment still subtracts one. That is the mismatch. Position 0 becomes index -1, and every other row resolves to the entity one slot earlier.

I am fixing both sides so they follow the same rule: the header exists exactly when the hot list is non-empty. In the adapter, setHotList will assign hasHotHeader from the list it is given, so an empty or null list clears it. In the fragment I'll add a small private method, hotHeaderCount(). It returns 1 when fromTypeArg is set and folderList is non-null and non-empty, and 0 otherwise. All five listener sites, plus the filetype lookup, will call it at event time instead of capturing a number at setup. Then if the hot list is reassigned later, the offset follows it, just as the adapter now does.

I considered keeping the local variable and setting it from the list size at setup. That would fix the empty case at creation but would freeze again if the list changes afterwards. I also considered asking the adapter for its hasHotHeader through a new getter. That ties the two together directly, but the fragment already holds folderList, which is the same object it passes to setHotList. Deriving the count from that field avoids widening the adapter's API. The condition does duplicate the adapter's test, so I need to check whether anything else calls setHotList with a list other than folderList. If something does, the two would drift apart. The comment above the setup block also needs rewording to say the header appears only when the hot list is not empty, and to point at hotHeaderCount().

Edge cases are a thrown exception from querySites, an empty result, and fromTypeArg being false. All three give 0, which matches the adapter. When the header is present and tapped, the position minus one is negative. openEntity already treats a negative index as the header and opens nothing. The filetype lookup before it sits inside the existing try block. The unconditional entities.get(position) in the non-fromTypeArg branch is unaffected, because the count is 0 there anyway.

A test should cover fromTypeArg with an empty hot list. Tapping position 0 should open entities.get(0), a folder at position 0 should pass its own timestamp and title, and a long-press at position 0 should set selectedPosition and menuPosition to 0. With a non-empty hot list, position 1 should map to entities.get(0). The adapter side should show setHotList(empty) after a non-empty list clearing the header, with its bound rows matching the fragment's indices.